In the personal post list, post images sometimes fail to show or show the wrong layout after scrolling. A video thumbnail or a normal image can stay hidden, or a leftover multi-image layout can appear next to a single image. Each post row should always show the image area that matches its own post, however rows are reused.

In onBindViewHolder, the adapter chooses between a video thumbnail (videoImagUrl is non-empty) and a normal image post (imagList is non-empty). It toggles videoImg, oneImgLayout, noShowImg and postImg for these cases. It never makes postImgLayout visible again in these branches, though. Since RecyclerView recycles holders, a holder whose postImgLayout was hidden for a post with no images probably keeps it hidden when it is rebound to a video or image post. The same holds in the fewer-than-four-images branch. There, oneImgLayout is never reset, so a layout that an earlier bind made visible can stay on screen.

My fix is to set every relevant view explicitly in each branch. postImgLayout becomes VISIBLE in both the video and the image branches, and oneImgLayout becomes GONE in the small-count case. I prefer this to resetting everything at the top of the bind, because it keeps each branch's state self-contained and in line with how the code already works. I still need to check that the remaining image-count branch and the no-image path also set these views. A test should bind the same holder to a no-image post and then to a video post and an image post, and check the visibility of each view.